The Hilt base class behind EditWoodFragment has lost its link to the real Fragment and Hilt APIs. Its overrides use unclear short names such as w, G0, t0 and u0 instead of the framework callbacks. It also leans on in-house helpers for context checks, casting, preconditions and component supply. As a result, the attach, inflater and context hooks may never be called by the framework, and injection can silently not happen. The class should override the real Fragment lifecycle methods and use Hilt's own runtime types, matching the sibling fragment bases that get the same treatment.

Today HiltDialogFragmentBase extends DialogFragment, but its overrides are named w, G0, t0 and u0, and it calls the same names on super. Against the androidx API these names are unclear at best. If they do not match getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), the framework never reaches this code. Then the context wrapper is never built, the inflater is never cloned onto the component-aware context, and injectOnce never runs for EditWoodFragment. The class also implements a local ComponentSupplier and uses ContextChecker, ComponentHolder and Preconditions from small local packages rather than Hilt's runtime.

I want the real names: getContext, onGetLayoutInflater and both onAttach overloads, each calling the matching super method. For the helpers, I am moving to what Hilt itself provides. The class will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, check with dagger.hilt.internal.Preconditions.checkState, and get the context-fix flag from FragmentGetContextFix. I could keep the local wrappers and only fix the method names, but then this class would still depend on shims that the other base classes are dropping at the same time. FragmentComponentManager is already used by its full name here, so mixing sources makes little sense.

The flag needs care. contextFixEnabled will hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null only when super.getContext() is null and that field is false. In other words, it returns null when the fix is not disabled. The comment above that branch currently says "fix is off", which no longer describes the condition, so I am changing it to "fix is on". The field name now reads opposite to its value. That is unclear, but I am keeping the name as it is to stay in step with the sibling classes. The onAttach(Activity) check keeps its message text. It still fails when a cached wrapper resolves to a different activity than the one passed in, and lets a re-attach to the same activity through. The injected flag still guards against injecting twice, since both attach overloads call injectOnce.

Injection now calls inject on EditWoodFragmentInjector instead of injectEditWoodFragment. That interface lives elsewhere and probably needs the matching rename. generatedComponent and whatever builds the component also still need a look to confirm they satisfy GeneratedComponentManager<Object>. The other fragment bases (the WoodListFragment, MeasurementListFragment and ForestInfoFragment ones) get the same conversion.

A test should attach an EditWoodFragment through a real FragmentManager and check three things: the fragment's fields are injected exactly once, getContext returns a wrapper whose findActivity is the host activity, and views inflated by the fragment see that wrapped context. A second test should attach the same instance to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message. A third should cover getContext before attach, where it returns null because contextFixEnabled is still false.